The keyboard cloud introduction widget calls an unclear single-letter method, a(100), on the GIF drawable shown in its guide image. That name does not match the GIF library's public API. The widget should set the guide animation's loop count through the library's properly named method, so the code is readable and builds.

Both guide-image methods do the same thing. They set a drawable resource, either addguide_coloros or addguide_3, on gifImageView. If the resulting drawable is a GifDrawable, they call a(100) on it. The one-letter name says nothing, and the library's GifDrawable probably exposes this as setLoopCount. So I'll call setLoopCount(100) in both places and keep the instanceof guard. Without the guard, a resource that decodes as a plain drawable would throw on the cast. The value 100 stays as it is.

The same kind of naming fix is happening elsewhere. Picasso's a(...) becomes placeholder(...), and DensityUtil calls move to px2dp and dip2px. That suggests the project is being aligned with real library signatures. There's little to unit-test here. A build check, plus confirming on a device that both guides animate and loop, should be enough.